After a drill shot held too long, the kick clears the soft keys. The retry notice then leaves the task with no Exit or Next, so the player cannot skip it. The retried task should offer the same exit and next keys as its first try.

Right now showPopup in BaseScreen only stores the title and text. When a shot is held too long, the kick clears the soft keys. The popup then shows the retry title and the controller stays in mode 41. Once that popup is dismissed, the task has no exit or next keys left, so the player is stuck retrying. I restore the keys where the retry notice is raised: if the title equals GameCanvas2.retryTitle, showPopup calls setSoftKeys with exitLabel and nextLabel. That keeps the fix in one place and doesn't require every shooting path to remember it. Other popups, such as the first notice, keep their current behaviour. Whether any other popup also follows a key-clearing kick probably still needs a look.

The drill test should pin this down. After the 750 held shot, the test closes the retry popup with the -5 key and checks that the left soft key is exitLabel and the right is nextLabel. It then presses -7, advances one frame, and checks that the controller moves to mode 42.